In the transform tree comparison, when comparing an original node against one derived node asks to stay on the same original, and the follow-up look finds no further derived match, that original is wrongly handled as unmatched. The comparison then reports a difference that is not real. A retry that finds nothing should simply move on.

The loop over origs searches derivedHere from position next for a match. When it finds one, it calls comparePair, advances next, and, if comparePair set _stayOnSameOrig, decrements oi so the same original is examined again against later derived nodes. If that second pass finds nothing, control falls through to the unmatched path that starts with holder(orig). That path is meant for originals that never matched, but this original already matched on the previous pass. I think that is the source of the false difference.

I'll track, in a local boolean, whether the current iteration is a retry. After a match I set it from _stayOnSameOrig, so chained retries keep it set. When nothing is found and the flag is set, I clear it and continue without touching the unmatched handling. The flag has to be cleared there too, so the next original is judged normally. A test should cover an original whose comparison requests staying, with no further derived match. It should check that no spurious difference is reported for that original, and that the original after it is still handled correctly, whether it matches or not.